The forum discussion post list sync and the chat post list sync each keep their own copy of the same completion check. It marks which entry's posts have arrived and decides when every entry is done. One shared copy is wanted, so the two syncs cannot drift apart and any future fix to the check lands in both.

Today ForumDiscussionPostListSyncService and ChatPostListSyncService each have a private allPostsReported(INetworkService). Each walks its own list, forumPosts or chatRoomChecksums. It flags text9 as "true" on the entry whose text2 equals the detail service's entity id, and returns whether every entry now carries "true". The bodies match apart from the field name. Both classes extend SyncBaseActivity, so I move the method there as a protected static helper that takes the list as a parameter. That way it reads no instance state. It needs imports for DataRecord, INetworkService and List.

I keep the loop's null guard, so a null list still returns true, as it does now. The callers change only in passing their list; the service-name checks stay as they are. A test should pin down three things. A matching id flags only that entry. The method returns false while any entry lacks "true" and true once all have it. A null or empty list returns true.